Two composables in the design kit have names that don't fit the kit's naming. `TextLink` is a clickable text link, and `ErrorText` is an error message announced politely to accessibility services. Rename them to `LinkText` and `ErrorLine` so callers read consistently. Their behaviour must not change.

`TextLink` wraps `Text`. Its modifier is made clickable with the given `enabled` flag, the text as `onClickLabel`, and `Role.Button`. `ErrorText` also wraps `Text`, and its semantics set `liveRegion` to `LiveRegionMode.Polite` so screen readers announce the message. I only want to change the names. Parameters, defaults and bodies stay as they are, so no caller has to change how it passes arguments.

Renaming a top-level Kotlin function changes the static method on the `DesignKitKt` facade. Any Java bridge that calls it directly breaks until it is updated. `MaterialDefaults.errorText` and `MaterialDefaults.textLink` call these methods, so I switch them to `ErrorLine` and `LinkText`. Their own defaults-mask handling stays untouched. Other references to the old names probably exist elsewhere, and I need to search for them before building.

A test should render both composables. For `LinkText`, it should check that the click label and button role are present and that `enabled` gates the click. For `ErrorLine`, it should check the polite live region.